In the watch-face tests, changing the battery level through the test host does not reliably show up in the face: the sticky battery broadcast has not reached the face's receiver when the test draws. Tests that set a battery level and then check the battery hand need that value to be in effect before the next frame is drawn.

Right now setBattery in WatchFaceHost sends a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL and EXTRA_SCALE of 100, then returns. Under Robolectric, a registered receiver is probably called on the main looper. In paused-looper mode that delivery sits queued until something idles the looper. So a test that calls setBattery and then draws a frame probably renders with the old level, and whether it passes depends on what else happens to drain the queue.

The smallest fix is to idle the main looper inside setBattery, via shadowOf(Looper.getMainLooper()).idle(), right after sending. That keeps the wait in one helper, so no test has to remember it, and it matches the idle loop the new PhoneLinkTest already uses. The sticky part still matters for a receiver registered later, since it gets the last value on registration. A test should set a level, draw one frame, and check that the battery hand reflects that level.